The Wi-Fi network list fragment still uses the old names for the shared device setup state: its singleton accessor, the cancel flag and the field holding the chosen Wi-Fi network. The setup state class and the other setup screens now use the new names, so this fragment no longer builds. It needs to match them without any change in behaviour.

Three places in this fragment touch DeviceSetupState. The bleManager field reads getBleDeviceInfo() once, at construction. The cancel path clears BLE state and resets the setup state. updateWifiNetwork sets the cancel flag to true and stores mBleWifiNetwork as the selected network. Other code in the project already uses DeviceSetupState.instance, the cancelled flag and sharedSecret, and CloudConnectionFragment reads the network's SSID from sharedSecret. Here the old INSTANCE, canceled and currentWifi no longer resolve. The name sharedSecret is unclear for a field that holds a Wi-Fi network, but I follow it so the fragment and its readers agree, rather than adding an alias or a compatibility accessor to the state class.

This is purely a rename. updateWifiNetwork must still set the flag to true, because the reporting code reads it to report the NEW connection type instead of EXISTING. The comment there still says "canceled", but it describes the same flag, so I leave it as is. Other callers of the old names probably need a search too. For tests, I would check that updateWifiNetwork sets cancelled to true and puts mBleWifiNetwork into sharedSecret. I would also check that the cancel path still calls reset() on the shared instance.